The loading spinner view's private field names describe the drawing wrongly, which makes the code hard to read and easy to break. The two angle fields read as the start and end of one arc, but they are the starting angles of two separate arcs kept 180 degrees apart. The two rectangles are named as if one sits inside the other, but they are the same size, one for the arcs and one for their shadow shifted down and right. The offset field is really the shadow's shift. Rename these so the names match what they hold, with drawing behaviour left exactly as it is.

The view draws two coloured arcs while `spinning` is true. It keeps two integer angles, `startAngle` at 10 and `endAngle` at 190, and advances both by 10 every frame, wrapping each once it passes 360. Both arcs use the same `sweepAngle`, which grows and shrinks between 10 and 160. Before the coloured arcs it paints a translucent black copy of each into a second rectangle. `onSizeChanged` builds `outerRect`, inset by twice the stroke width, and `innerRect`, the same size but moved down and right by `strokeOffset`. That offset comes from the `shadow_position` attribute, defaulting to 2 dp.

The names mislead. "startAngle" and "endAngle" suggest the two bounds of one arc, so a reader could think the sweep should be their difference. In fact each is a separate arc's start, and `sweepAngle` alone gives the length. "outerRect" and "innerRect" suggest nested rectangles of different sizes, yet both have the same width and height and differ only by a translation. "strokeOffset" sounds tied to the stroke width, while it only shifts the shadow. The doc comments already have to explain all this, which shows the names are not carrying their meaning.

I am renaming, not restructuring. The code hints at other options, such as an array of arc angles, or one angle plus a fixed 180 offset instead of two fields. Either would change the update and wrap logic and risk small behaviour differences, for example in how the two values wrap past 360. Keeping two fields that advance and wrap independently keeps the arithmetic identical. So I choose `firstArcAngle` and `secondArcAngle` for the angles, `arcRect` and `shadowRect` for the rectangles, and `shadowOffset` for the shift. The onSizeChanged comment that says "outer" and "strokeOffset" must be reworded to say "arc" and "shadowOffset", or it goes stale.

There are no new edge cases because values, types and order of operations stay the same. The shadow is still drawn first in `#1a000000`, then the colour switches to `arcColor`. Both angles still advance by 10 and still wrap only after going above 360. The sweep still restarts at 10 on every resize. The attribute lookups keep their styleable names and defaults, so layouts that set `loading_color`, `loading_width` or `shadow_position` behave as before. I must rename every use, including the init path, the rectangle construction and each of the four `drawArc` calls. Leaving one old name behind would not compile, which at least makes a miss obvious.

All these fields are private, so no other class should refer to them. I still need to search the rest of this class, such as any start or stop methods and the sweep-update block after the wrap, for leftover uses of the old names. I also need to check the project for reflection or saved-state code that might name them as strings. Public methods and XML attribute names are untouched, so callers and layouts need no edits.

Any test should confirm that nothing visible changes. The arcs and shadows should be drawn into rectangles with the same bounds as before for a given size, stroke width and offset. The angles should start at 10 and 190, stay 180 apart each frame, and wrap back into the range 1 to 360. The sweep should still hit exactly 160 and 10. A snapshot of a few frames before and after the rename should match pixel for pixel.